On the floating speak screen, several things misbehave. The voice recognizer gets the language label where it expects a recognition model and the caller's package name, so recognition may ignore the request or behave oddly. The read-aloud voice is fixed to whatever target language was set when the screen opened, so picking a new target still speaks in the old language, and region tags like "zh-CN" are not understood. A failed translation leaves the earlier result on screen with no explanation. The speech engine is never released, and the banner ad is paused but never resumed. All of these should work properly.

Right now the speak button builds an ACTION_RECOGNIZE_SPEECH intent and puts LangguageCode, the text of the SourceLangauage label, into every extra except the prompt. That makes sense for EXTRA_LANGUAGE and the preference extras. It makes no sense for EXTRA_LANGUAGE_MODEL, which expects a model constant, or for EXTRA_CALLING_PACKAGE, which expects the app's package name. I'll change those two to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and packageName. The other extras can stay as they are. ScreenText builds the same intent, so it needs the same two fixes to keep the screens consistent.

Text-to-speech has two problems. First, onInit calls setLanguage with Locale(TargetLanguage.text), and the Locale constructor treats the whole string as a language code. A tag such as "zh-CN" or "en-gb" therefore never gets a region. Locale.forLanguageTag parses it correctly. Second, the locale is set only once, in onInit, and the existing comment admits that picking a new target afterwards doesn't change the voice. I could re-set the language whenever the target label changes. Setting it in speak_ftn just before speaking is simpler and can't miss a path that updates the label, so I'll do that and keep onInit's call for the missing-data check. The adapter and ScreenText switch to forLanguageTag too, so behaviour matches across the app.

On translation failure, onFailure is empty today. The old target text stays visible even though it no longer matches the new source. I'll clear targetText and show a Toast with the error string. In onSuccess the result panel still becomes visible and the text is set. Its comment needs updating because it currently says a failure leaves the earlier text in place. ScreenText gets a similar Toast and also dismisses its progress dialog.

Lifecycle is the last gap. onDestroy destroys the banner but never shuts down mTTS, so the engine's service connection outlives the activity. mTTS?.shutdown() before super.onDestroy fixes that. The safe call covers the case where init never assigned it. onPause pauses the banner when ads are on (!adsstatus), but there is no onResume. I'll add one that resumes the banner under the same condition, mirroring onPause.

One edge case: speak_ftn uses mTTS!!, and it now calls setLanguage there as well. If someone taps speak before init finishes, setLanguage on a not-yet-ready engine probably just returns an error code rather than throwing, but that's worth keeping in mind. An empty label gives forLanguageTag an empty string, which yields the root locale. That's no worse than before.

Tests should check several things. The recognizer intent should carry LANGUAGE_MODEL_FREE_FORM and the app package while keeping the language extras. After init, the engine's current language should equal Locale.forLanguageTag of the label, for example Locale.UK for "en-gb". After picking a new target and tapping speak, the current language should be the new one and the spoken text should match. A translation failure should clear the target text and raise a Toast with the error. Destroying the activity should shut the engine down.